The keyboard handlers in the markdown text composables (MarkdownText, GetMultiClickableTextRow and FocusableMarkdownText) compare native key codes against the bare numbers 62 and 66. Each comparison has a comment saying they mean space and enter. These magic numbers are hard to read and easy to get wrong. The same pattern appears in other screens across the app. The checks should name the keys they mean, so that the space and enter activation logic explains itself. Keyboard behaviour must stay exactly as it is today.

Right now each of the three composables attaches a key handler, onKeyEvent in MarkdownText and GetMultiClickableTextRow and onPreviewKeyEvent in FocusableMarkdownText. Each checks whether nativeKeyEvent.keyCode equals 62 or 66 and acts only on KeyEventType.KeyUp. The handlers carry a repeated comment, "62 = space, 66 = enter", because the literals say nothing on their own. Those values match Android's KEYCODE_SPACE and KEYCODE_ENTER, so the platform constants can stand in for them with no change in behaviour.

The file already uses Compose's KeyEvent type through onKeyEvent and KeyEventType. A plain import of android.view.KeyEvent would probably clash with that name, so I import it under the alias AndroidKeyEvent and refer to AndroidKeyEvent.KEYCODE_SPACE and AndroidKeyEvent.KEYCODE_ENTER. I considered Compose's Key.Spacebar and Key.Enter with keyEvent.key instead. That would change the comparison from the native key code to the Compose key, which is a separate decision, and I want this to be a pure readability change. Once the constants are in place the explanatory comments add nothing, so they go. I keep the comment about both key events being consumed, because it explains behaviour and not the numbers.

The same magic-number pattern exists elsewhere. I'm applying the same alias in the cart screen's key-handler closure, and I'm swapping a bare 0 for APIRequest.NONE in the web presenter. Other files may still have stray 62/66 literals and need a search. Nothing about consumption or dispatch changes. Space and enter are still consumed on both key-down and key-up, and the action still fires only on key-up. A test should pin this down: space and enter each trigger the click once on release, and other keys fall through.